The login data-source interface is named AuthRepository2, which says nothing about its role and is easily confused with the separate AuthRepository class. It should get a clear, descriptive name that reflects what it does: the login calls, such as identity providers by email, organizations and session tokens. Every implementer, consumer and DI binding should use the new name, with no change in behaviour.

LoginRemoteDataSource implements AuthRepository2, the Java interface for login operations such as getIdentityProvidersByEmail and getSessionToken. AccountsModule binds it, and a family of use cases takes it as a dependency: LoginUseCase2, IdentityProvidersUseCase, FetchOrganizationUseCase, FetchIdentityProvidersUseCase, OrganizationLoginUseCase2 and SsoLoginUseCase. RefreshTokenWorker and the AuthRepository class also depend on it. The "2" suffix gives no meaning and sits right next to AuthRepository, so I'm renaming the interface to LoginRepository. That matches its methods and its implementation, LoginRemoteDataSource.

This is a pure rename. The interface file moves, and every import and type reference changes with it, including the Dagger factory class AuthRepository2Factory and its call site in ApplicationComponent. I'm keeping the provider method name provideAuthRepository so the DI wiring stays as it is. Renaming that method too would touch more generated code for little gain. Nothing should change at runtime. The check is a clean compile plus the existing login and use-case tests passing unchanged. I still need to search the rest of the project, such as tests and mocks, for any remaining AuthRepository2 references.